When the reservation form is rotated after the user has picked a from-date and a to-date, the recreated screen should still show those fields and the cars loaded for the chosen dates. Rotating should not lose the user's work in the middle of a booking, and a test should guard this.

In the reservations tests, the flow goes from the calendar's addButton to CreateReservationActivity. There the user picks days on tvFromDate and tvToDate, and the car list for those dates loads. No test covers what happens when that activity is recreated, so a rotation could drop the dates or the loaded cars and nothing would catch it. The distance measurement screen is getting a similar recreate check in MapJobsTest, so I'll follow the same idea here. I'll keep the controller from Robolectric.buildActivity, call recreate(), and check the new instance.

The test should wait until car "CD-5678" shows up before the rotation, so it knows the dates really took effect. After recreate, it should wait until tvFromDate exists and that same car is listed again. The cars load asynchronously, so waitFor fits better than an immediate assert. If the form does not restore its state today, the activity's state saving probably needs a look too.